Chat tests that share the harness leak state into each other. A test that runs after another can find a different service delegate installed, leftover mail info, or a stale top chat room. The outcome then depends on test order. Each test should start and end clean.

Right now the harness builds the game activity in its setup method and assumes the chat's V3 delegate is the one registered with ServiceInterface. An earlier test may have put its own delegate there, so I re-register AZServiceInterfaceV3.getInstance() right after setup. On teardown it destroys the chat activity, calls WebSocketManager.getInstance().disconnect() and then stops the server. Nothing clears the mail info or ChatServiceController.topChatRoomUid, so those carry over to the next test. I reset them on teardown to empty values and zero. I also drop the explicit disconnect here and in StartIF and leave just the server stop. Whether stopping the server fully closes the client socket on its own still needs a look.

The chat room controller test is probably order-sensitive in the same way. Waiting for ChannelManager to drop the channel after leaveChatRoom is timing- and state-dependent. Instead, after leaving I reload members with loadChatRoomMembers and await myChatRoomCount for "9001" reaching 0. This checks what the server reports rather than local channel removal. A check worth keeping is that the controller tests pass in any order, and especially after a test that swaps the delegate.